The script runner has no way to enter text into a text field, so apps that need typed input cannot be driven through a script. Scripts should be able to type a given text into the focused field. The doc comment should describe that command, and it should say more exactly which commands a relaunch skips.

The header comment is the reference for script commands: taps, drags, key presses, back, waits, screenshots, pause/resume, launch, grant/deny and network. None of them enters text. A key command sends one KeyEvent code name at a time, which is clumsy for whole strings and probably does not suit every input field. So I want a type command that takes the rest of the line as TEXT and puts it into the field that has focus. I place it at the end of the line with launch and keep the comment's format of one usage per entry.

The launch note also claims that commands before it are skipped. That reads as though every earlier command is dropped. The intent is narrower: only the commands between the app's exit and the launch are skipped. I reword it to say so. The parser and the executor need the new command too. Tests should check that typed text reaches the focused field, that the text after "type" is taken whole, spaces included, and what happens when no field has focus.